In the camera record list, a row can end up showing another camera's snapshot. When a row is scrolled away and reused for a different camera while that first camera's capture is still loading, the late snapshot is drawn onto the reused row. Each row should only ever show its own camera's image. A late capture should still be kept on its own camera's item so it appears when that row comes back.

Right now `convert` loads the cover into `iv`. If `isCameraCoverLoad` is false, it then calls `loadImage(item, imageView, helper.adapterPosition)`. That launches a coroutine on `Dispatchers.Main`, which awaits `temPath`, stores the path in `item.cameraCapture`, sets `isCameraCoverLoad`, and then loads the file into the captured `imageView` through Glide. `loadImage` ignores the position it is given. Nothing checks whether that `ImageView` has since been rebound by the recycler to a different `EZCameraInfo`, so a slow capture overwrites whatever the view now shows. Comparing `adapterPosition` is an obvious alternative, but positions move with inserts and removals and say nothing about which item a view currently displays. Tracking the binding directly is more reliable.

I'll keep a per-adapter `WeakHashMap<ImageView, EZCameraInfo?>` and record `boundItems[iv] = item` in every `convert`. After the await, the coroutine still writes `cameraCapture` and `isCameraCoverLoad` onto the item, so the work isn't lost. It then returns early if the view's current item isn't the same instance, checked by identity (`!==`) rather than equality. A weak map lets views that are thrown away be collected. All access happens on the main thread, so no locking is needed. A test should bind view A to camera X and start a pending capture, rebind A to camera Y, and then complete X's capture. It should assert that A still shows Y and that X's `cameraCapture` and `isCameraCoverLoad` are updated.